View lookups in this class resolve through a nested `R.ViewIds` holder instead of the standard generated `R.id`. This leaves the class out of step with normal Android resource access and with the rest of the codebase's move to `R.id`. Lookups should use the usual resource ids.

`ExpandInfoView.initView` inflates `R.layout.view_expand_info` into itself. It then finds `titleView` and `arrowView` through `ViewIds.text` and `ViewIds.img`, using a separate import of `com.veldato.maiduidui.common.R.ViewIds`. The same pattern, `R.ViewIds.x`, appears across dialogs, view holders and custom views in other places, and they are all moving to `R.id`. So this file has to follow, or it will stop compiling once `ViewIds` is no longer used or provided. I could keep a local alias, but that would keep the odd indirection alive. Referencing `R.id.text` and `R.id.img` directly through the already-imported common `R` is the plain form. Then the `ViewIds` import can go.

The ids have to exist under `R.id` with the same names in the common module's resources, probably declared in `view_expand_info.xml`. That still needs a check. Any other code that touches `ViewIds` has to be cleaned up at the same time. A test should inflate the view and assert that `titleView` and `arrowView` are non-null, so that `setText` keeps working.